The response parser still builds per-screen model classes (complaint types, complaint issues, distributors and the older category, district and state items) that are being retired. The model layer is moving to a smaller set of shared item classes with generic field names such as id, name, code and position. The parser has to fill those shared types so the module builds and screens still get their lists. The JSON keys read and the way each method handles null input, non-200 codes, missing action_data and partial parses must not change.

Each list parser here does the same thing. It checks service_response_code, descends into service_response_data, reads the action_data array and copies known keys into a dedicated model. Biller categories fill CategoryItem.categoryId and categoryName. Distributors fill DistributorItem with distributorId, distributorCode, distributorName and districtId. Districts fill DistrictItem, states fill StateItem, and the biller input list fills fields like billerInputId, paramName, dataType, optional, minLength and maxLength. parseComplaintTypes and parseComplaintIssues fill ComplaintType and ComplaintIssue.

The problem is that the model classes are being consolidated, so these parsers no longer fit the types they build. ComplaintType, ComplaintIssue and DistributorItem are going away. The remaining item classes expose generic fields instead of domain-specific ones.

I will retarget each parser onto a shared type that already has suitable fields rather than keep a thin dedicated class per endpoint.
- Biller categories become DistrictItem with id and name.
- Distributors become CategoryItem: the id goes in id, the code in code, the name in name, and district_id in position.
- Districts become StateItem, with state_id in position.
- States become OperatorItem with id and name.
- Biller inputs map onto id, type, name, code, active, position and count. The class for that list is probably still BillerInfo, and its generic field names need checking.
- Complaint types become ValidationResult, with message, detail and valid.
- Complaint issues become CustomerDetails, with firstName, lastName, mobile and email.

Each method keeps its JSON keys unchanged. I rename the two complaint methods to match their new return types, which gives parseValidationResults and parseCustomerDetailss.

The control flow stays as it is.
- parseBillerCategories and parseDistricts keep their explicit null guard.
- parseDistributors and the two complaint parsers still have no guard, so a null response still ends in the catch and returns null.
- Lists are still created before the loop, so a bad element partway through still returns the items collected so far.
- getBoolean still accepts the strings "true" and "false" for is_optional and is_service, and any other value still stops the parse.
- complain_type_name and service_name are still read and discarded.

Types change in several places. The biller input id and biller_id are ints, while the complaint ids are Strings. Each target field must have the matching type, or the assignment will not compile.

Callers need updating alongside this: adapters, activities and anything else that reads categoryId, distributorName, stateName, typeName, issueName and the other old fields. The two renamed methods need their call sites changed. The doc comments above these methods still describe complaint types and issues, so they should stay accurate about what is read and dropped. The import list needs the new model types added and the retired ones removed. Any remaining references to the retired classes elsewhere in the project still need a look.

A test should feed each parser a representative action_data payload and assert where each JSON value lands, for example that district_id ends up in position for distributors and state_id in position for districts. It should also cover:
- null input
- a non-200 code
- missing action_data
- an empty action_data array, which returns an empty list
- a malformed element partway through, which returns a partial list
- a non-boolean is_service or is_optional value

Together these confirm the parse behaviour did not change with the types.